The brewing screens type their coroutine scopes and coroutine names with unclear placeholder types: S3.d_2 for scopes, and m4.j_2, built through x0.d_2.N, for names. This makes the save button, recipe save and record store code hard to read and easy to misuse. These parameters and fields should use the standard kotlinx.coroutines types, so the code says what it means. Behaviour must stay exactly as it is.

SaveButtonContent keeps its coroutine scope in the field stateHolder, typed as S3.d_2. Its composable body reads the field into a local of that same type and passes it to composer.h as one of the remember keys. When the keys change or nothing is cached yet (objI equals V.l_2.a), it builds a SaveButtonAction and casts obj3 back to S3.d_2. The value really is a coroutine scope, and the constructor parameter is already named coroutineScope. So I want to type the field, the constructor parameter, the local and the cast as kotlinx.coroutines.CoroutineScope and import it. Renaming stateHolder would be a larger edit and is not needed here.

This has to land together with the classes it talks to. SaveButtonAction's constructor must accept CoroutineScope, or the cast and the call no longer match. The same retyping applies to RecipeScreenContent, including its viewState cast and doc comment, and to RecipeSaveAction. On the name side, RecordStore takes a CoroutineName, and NotificationHelper and AppModels build it directly with new CoroutineName(name) instead of x0.d_2.N. I still need to check that AppModel's constructor accepts a CoroutineName. Because composer.h compares keys by identity or equality, the same object still flows through, so recomposition behaves as before. A test should confirm that the save button still clears the dirty flag only when the input holds a value, and that the remembered action is reused across recompositions while the scope stays the same.